The settings screen has two problems. Sending feedback shows "反馈成功" right away, before the server answers and even when the request fails. Tapping "检查新版本" crashes when the settings have no "android-link" entry. In that case the user should instead see "当前版本为最新版本".

In the feedback dialog, the code shows the "反馈成功" toast just after it subscribes to the request, outside the observer. So the toast appears whether or not the server accepts the feedback. I am moving it into onNext and guarding it on result.errcode == 0, so it appears only after a successful reply. The test then has to wait for the toast instead of reading it straight away, because the toast now arrives asynchronously.

In checkClick, calling app.get("android-link").toString() throws a NullPointerException when the key is missing. A string cast on the map value yields null instead. The existing TextUtils.isEmpty(url) check then catches it and shows "当前版本为最新版本". The cast probably assumes the value is always a String when it is present, and that still needs checking. A test should remove "android-link", tap "检查新版本" and expect that toast.